The live-studio engine callers still call helper APIs by their old names: the living-notification service, the wake-lock helper and the notification centre. Several of those APIs have been renamed elsewhere in the project, so these callers no longer build. They need to call the current APIs while keeping the same join and exit behaviour, including the teardown order.

In MyLiveStudioEngineCaller, a joining user marks the live as active and starts the living notification through BeInLivingService.startNotification. On exit it calls stopNotification, leaves the channel, then calls LockUtils.releaseWakeLock, releases the wifi lock and stops the music. After that it zeroes the live id, clears isInMyLive and posts "update_my_live_state" with NotificationCenter.postNotification. The shared helpers now expose start/stop, releasePowerLock and postNotificationWithData instead. The fix is to switch to those names here. I won't add shims on the old names, because the sibling callers (LiveStudioEngineCaller, LivePlayMusicCaller) are being moved to the new names too.

Ordering matters and has to stay as it is. The comments promise that the notification stops before the channel is left, that locks are released before the music stops, and that the live id is zeroed before liveActive is cleared. The payload stays false. Other renames in the same area also need to match: FunModeManager methods, SharedModel key/value, and clientRole becoming private behind getClientRole/setClientRole. A test should check that exit still posts "update_my_live_state" with false and leaves liveId at 0, and that join starts the service.